CellArea can be changed after it is built: it has a no-argument constructor that leaves all four fields at zero, plus setters for each one. A cell area should be fixed once created, so callers cannot end up with an empty or half-set area. Make it read-only.

Today CellArea carries r, c, rc and cc with public getters and setters, a no-argument constructor, and a four-argument constructor. Nothing stops code from building an empty area, which gives all zeros, or from changing a field after the area has been passed on. I want the four-argument constructor to be the only way in and the getters to be the only view out. CommonBudgetParam is getting the same treatment in this pass, with its setters going away and only getters kept, so the two value types stay consistent.

Dropping the setters and the default constructor is simpler than wrapping them in checks or copying the object on read. I am leaving the fields non-final for now, since the class is Serializable; whether a serialization framework or reflective mapper depends on the no-argument constructor still needs a look. Every call to setR, setC, setRc or setCc and every use of new CellArea() elsewhere must move to the full constructor. A test should build an area with four distinct values and check that each getter returns its own value.